The Compose lambdas in the profile, chat, call, circle, recharge, add-media and ui packages return the Kotlin unit value through an unclear alias, `dc.z_2.a`. This hides what the `invoke` methods return, makes every early-exit path harder to read, and ties each file to an odd class. DialogContent and its sibling lambdas should return the standard Kotlin `Unit.INSTANCE` directly, with no change in behaviour.

In DialogContent, `invoke` switches on its variant. Both the unfollow-confirmation branch and the default branch return early with `dc.z_2.a` when `composer.S(...)` reports that nothing needs to be emitted, after calling `composer.V()`. After rendering, they return `dc.z_2.a` again, once after the SplitButton and once after the 我知道了 tabPill. As a Function3 it must hand back a Unit-typed result, and the alias is probably just that value under an unclear name. I'll replace all four returns with `Unit.INSTANCE` and import `kotlin.Unit`. I won't hide the alias behind a local constant, because the class already depends on `kotlin.jvm.functions` and `Intrinsics`. The standard type reads best, and it matches how the other lambdas are being changed.

The same swap runs across many files: AddPictureAction, BlogListContent, FloatParamLambda, StyledTextLambda, RechargeSheet, CircleEditScreen, the ActionRunner classes, and others. Each gets the import and `Unit.INSTANCE` in place of the alias. I'm not touching the button wiring. The comments point out that `onConfirm` is bound to 再想想 and `onCancel` to the DANGER 取消关注 button, and that stays as it is. The flags 24966/32 and 200070/976 also stay unchanged. I still need to check whether anything else references `dc.z_2` before deciding whether that class can go. A test should confirm that each branch, skipped or rendered, still returns the Kotlin Unit singleton and that the UI output is the same.